The EditUserActivityTest helper that turns a wheel picker by n items works out each item's height from the wheel's laid-out height. When the wheel sits inside a dialog that makes it taller than five rows, the drag travels too far and lands on the wrong value. The helper should turn by exactly n items however much room the dialog gives the wheel.

Right now `turn` takes `wheel.getHeight() / 5` as the height of one item. That only holds if the wheel's height is exactly five rows. When the dialog stretches the wheel, `getHeight()` grows, the computed item height grows with it, and each simulated drag covers more than one real row. The test then selects the wrong entry. What I actually want is the height the wheel picks for itself, which is five items. So I measure the wheel with its current width as EXACTLY and an UNSPECIFIED height, then divide `getMeasuredHeight()` by 5. That gives the wheel's natural height without any stretch from the parent.

Calling `measure()` again on a view that is already laid out is probably harmless, because the layout bounds stay as they are. The touch start point still uses `getHeight() - 10`, which is correct because the finger touches the real on-screen bounds. The `MediaStore` import is unused and can go. The test should pin down that the chosen value is exactly n steps away in a dialog-hosted wheel.